In this structured-layout-component sub-assembly complex entity class, the field that backs the product_definition id is called `identifier`. The derived attribute for property_definition's `definition` is called `derivedPropertyDefinition`. Neither name says which supertype the value belongs to. In a class that joins several supertypes, each with its own id, that is easy to misread when reading or editing setAll and getAll.

I want these names to match the scheme now used across the related entity classes, which name fields after the owning supertype's attribute. Behaviour, attribute indices and the public accessors must stay as they are.

Right now the class declares `identifierAttribute` from `initExplicitAttribute(definition, 10)` and a `String identifier` field. The five `EProduct_definition` id methods use them: testId, getId, setId, unsetId and the static attributeId. setAll reads it from `av.entityValues[5].getString(0)`, getAll writes it back at the same slot, and the null branch of setAll clears it. Separately, `derivedPropertyDefinition` holds `initDerivedAttribute(definition, 4)`, and `attributeDefinition(EProperty_definition)` returns it.

The trouble is the naming. This is a complex entity, so a bare `identifier` gives no hint that it is the product_definition's id and not some other id. `derivedPropertyDefinition` describes how the attribute is computed, not which attribute it is.

The sibling classes are getting the same treatment. One of them already splits `identifier` into `productDefinitionId` and the relationship id into `productDefinitionRelationshipId`. It also renames its derived attribute to `definitionAttribute`. I'll follow that scheme: `productDefinitionIdAttribute` with `productDefinitionId`, and `definitionAttribute` for the derived one. Consistency across these generated-style classes matters more than picking a name that is locally clever.

I considered renaming every field in the class at once, `description` included. Since the other attribute names already say which attribute they hold, I'll keep this change limited to the two misleading names and avoid unrelated churn.

The rename is mechanical, but every use has to move together. That means the static attribute, the field, the five id methods, both branches of setAll and the matching getAll line. Because these fields are `protected`, subclasses or same-package code could refer to `identifier`, `identifierAttribute` or `derivedPropertyDefinition` by name. Those references still need a look across the project before I can call this finished. The compiler will catch them, since no alias is left behind.

Nothing about the data changes. Index 10, derived index 4, and the positions in entityValues[5] all stay put. The comment in setAll warns that positions must match getAll exactly, so I'll check the renamed field still reads and writes the same slot, position 0 of entity 5.

For tests, I'd round-trip an instance through setAll and getAll. The id set through `setId(EProduct_definition)` should come back in entity value 5 at position 0, with description still at position 1. `attributeId` and `attributeDefinition` should still return the attributes at indices 10 and derived 4. A null `av` should still leave the id unset.